In DemoView, the field holding the shared GameView is named `game`. Next to `scene`, which is the current GameMode, that name makes it look like the game itself, when it is only the host view. It supplies density, textScale and view size to every demo scene. This is a readability problem, not a behaviour bug. Anyone reading or changing the layout maths has to keep remembering that `game.density` belongs to the view. The field should carry a name that says what it is, and drawing and scene cycling must stay exactly as they are.

DemoView keeps one GameView instance, created in the setup that also picks a random starting sceneIndex from 0 to 9. Each scene switch passes that instance into the current GameMode through `scene.attach(null, ...)`. After that, nearly every layout expression in onDraw reads from it: `density` scales the 320-unit layout, `textScale` sizes text, and `viewWidth`/`viewHeight` are set to the snapshot size for the demo scene and to 0 for the others. The field is called `game`, but its type is GameView. The thing that acts as a "game" here is `scene`. The name points the wrong way.

The cause is naming only. Calls like `game.density` in the button layout and in the snapshot crop rectangles make me stop and check what `game` refers to. That matters more because the same rename pass is happening in other classes. In GamePreferences a ListPreference for "pref_gamenumber" is called `tiletypePreference`. In CountdownGame the start of the countdown is called `startTime2`. The aim throughout is names that say what the variable holds.

I'm renaming the field to `gameView`, which matches its type and the usual Android convention. I considered a longer name such as `layoutHost` or `metricsView`. It would describe how the field is used, but it would hide that the object passed to `attach` is a real GameView. Another option is pulling `density` and `textScale` into local variables at the top of onDraw. That would shorten the long drawBitmap and drawRoundRect calls. It would also change the structure, and the scene-setup branch writes those fields on the same object during the same draw, so a local copied too early could go stale. A plain rename avoids that risk.

Every use inside the class has to move together: the declaration, the construction in setup, the `attach` call, the textScale/density assignment from `w`, the viewWidth/viewHeight branch, and all the coordinate maths in onDraw. That includes the two `gap > 5*...density` checks for the "or" label and the `fitTextSize` call. The field is private, so nothing outside DemoView can reference it, and the compiler will catch any use I miss. The behaviour has to stay identical. That covers the 4000 ms switch interval, the `h < 481` adjustment that subtracts a raw 30 pixels, the different crop bands for the demo scene versus the others, and the 3/4 split between the dev and exit buttons.

The other parts of this pass need the same care. CountdownGame's `startTime2` field is set through reflection in ModesTest via `Play.set(p.game(), "...")`. That string has to be changed to the new field name, or the test fails at runtime rather than at compile time. Renaming the GamePreferences local is self-contained.

There is no new behaviour to test. What matters is that the existing tests still pass, and the countdown test in ModesTest is the key one because it finds the field by string. It pins the rename by backdating the countdown start by `totalTime`, pressing, and asserting that player 1 scores 0. If the reflected name were wrong, the set would fail before the assertion. For DemoView, a quick look on a 480-wide screen, where textScale is 150 and density is 1.5, should show the same layout as before.